The shared six-view row binding is a class of the app's own, yet it sits in the androidx.appcompat.widget package under the unclear name x_2. Adapters and holders across the app (sale reports, payments, ledger bills, seat list) depend on it, which makes the code hard to read and misleading. It should have a descriptive name in an app-owned package, with no change in behaviour.

In SaleReportsAdapter, onCreateViewHolder looks up the child views. It builds an x_2 from the LinearLayout root, amount, name, progress bar, share and subtitle views, with kind 9. It then wraps that in an ExpenseRowHolder, and onBindViewHolder reads fields d and e back out of it. The class itself is just a holder: kind in a, root in b, the other views in c to g. The name says nothing about that, and the package wrongly suggests it belongs to the appcompat library. I'm renaming it to SixViewRowBinding and moving it into app.binding. I'm keeping the field names and the constructor signature, so every call site only changes its type reference.

This is a pure rename, so every user has to move together. That means the holders (ExpenseRowHolder, CardSkeletonHolder, PaymentViewHolder, PaymentsSummaryHolder), the adapters that build or cache the binding, and SeatListBinding's toolbar field. Some sites use the fully qualified name and others import it, and both forms need updating. Other files probably reference it too, so I'll search for any leftover androidx.appcompat.widget.x_2. There is no behaviour to test beyond compiling. The existing binding and kind values (7 to 10) must stay as they are.